The CDSS disease-matching lookup sends a channel code of "002", but the value is typed out as a bare string in two places. One is the HTTP request builder, getCdssMatchingDataHttp. The other is the request object passed to prescriptionClient.batchGetCdssMatchingData. If the code ever changes, one path could be updated and the other missed, and the two lookups would then identify themselves differently to CDSS.

The channel code should be defined once and shared by both paths, with the value staying "002". While in the file, drop a redundant null initialiser and a temporary variable that exists only to be returned.

Two methods in this service build a CDSS disease-match request today. getCdssMatchingDataHttp fills a JSONObject with channelCode "002" and a diseaseList. The client-based method sets "002" on diseaseMatchReq before calling prescriptionClient.batchGetCdssMatchingData. Both literals mean the same thing: the channel this adapter presents to CDSS. Nothing in the code ties them together, so a future edit to one can silently leave the other behind.

I want one named definition. The project already has a constants package, and DockingWebsiteConstant in it looks like the natural home for a docking-related code like this. I still need to check whether a suitable entry already exists there, and add one with the value "002" if it does not. I could instead read the value from PrescriptionConfig, which the service already uses. That would turn a fixed code into a deployment setting and add the risk of a missing property, and nothing asks for the value to vary. A constant keeps behaviour identical and only removes the duplication. Both call sites must refer to it, because replacing just one would keep the divergence risk.

Two small tidy-ups fit the same pass. The Optional<HisPrescriptionDiagn> first local is declared with a null initialiser. Assigning null to an Optional is misleading, and without the initialiser the compiler's definite-assignment check confirms that every branch assigns it before use. If any branch did not, the build would fail rather than leave a latent null. In the client path, the parsed DiseaseMatchResp list is stored in a local only to be returned on the next line. Returning the parseArray result directly changes nothing, because the success log call still runs before the return.

A test should capture the outgoing request on both paths, the HTTP JSON body and the diseaseMatchReq given to the client, and assert that channelCode is exactly "002" in each. That pins the value against future edits to the shared definition. The existing behaviour of mapping the response data into a DiseaseMatchResp list should also stay covered, so inlining the return is shown to be neutral.